The usage statistics dialog reads its numbers through calls whose names say nothing about what they do. One opaque identifier is used for three different things: the top user-agent counts, the daily counts over a date range, and the storage key of a usage statistic. Other opaque names stand for the pending counts and the saved all-time counts. Anyone maintaining the totals or the monthly chart has to trace each call to learn what it returns, and it is easy to mix them up. Each of these reads should say plainly what it does, with the numbers shown unchanged.

The dialog gets its data in three places. `getTotals` adds the saved all-time counts to the pending, unflushed counts for `FILE_IMPORTED` and `LOG_LINES_ANALYSED`, and returns them as {imported, analysed}. The monthly builder reads daily counts for `LOG_LINES_ANALYSED` from the first day of the earliest month to the end of the current month. It sums them into a TreeMap in which every month starts at zero, then adds the pending count to the current month. The chart setup also reads the top 4 counts under the "useragent:" prefix. The logic is correct. The problem is that every call goes through names like `id1162298492`, `id1088776601` and `id222405990`, and those names give no hint of what each one returns.

The worst case is `id1162298492`. On `UsageEventService` it is the (prefix, limit) top-counts read, the (key, from, to) daily read and the (from, to) range read. On `UsageStat` it is the accessor for the stat's key string. Which operation runs depends only on the argument list, so a reader cannot tell a key lookup from a storage read at a glance. I want distinct names: `readTopCounts`, `readDailyCounts`, `readSavedCounts`, `getCounts` for the pending map, and `key()` on the stat.

I could keep the service as it is and add small descriptive helpers inside this dialog. That would only clear up one file. `UsageStatsPane` makes the same kinds of calls, and it has its own two-argument range read next to a flush-count read. Renaming at the declarations lets every caller read clearly and removes the overloading, so the compiler can no longer quietly pick a different method. That means the declarations in `UsageEventService` and `UsageStat` have to change, and the pane has to move to `readCountsForRange`, `readSavedCounts`, `getCounts`, `getFlushCount` and `key()`. The launcher passes the stat's identifier through a separate accessor, which becomes `getKey()`. I still need to check whether that returns the same string as `key()` or something different, and whatever it returns must stay the same as before.

The main risk is changing behaviour through the renames. Each new name has to point to exactly the method the old call resolved to. That matters most for the calls that used to share `id1162298492`: the top-counts read with its limit of 4, the three-argument daily read, and the stat key. The stat key strings must not change at all. They are the lookup keys in the saved and pending maps, and the pane also builds label ids from them, such as "usage_stat_<key>_this_year". Pending counts must still be added exactly once: to this month in the monthly series, and on top of the saved totals in `getTotals`.

Tests should check these points. The totals should equal saved plus pending for both stats, with missing entries treated as zero. Months with no daily data should still appear with zero, in date order. The current month should include the pending `LOG_LINES_ANALYSED` count. The user-agent read should still use the "useragent:" prefix and a limit of 4. A pane test should confirm that the label ids built from `key()` match the ids used before.